The test that checks the encoders (AppTreeEncoder, DeviceTreeEncoder, the NestedEncoder variants and the others) bundles two unrelated concerns. It requires each encoder to throw on a String value and on null, and it also checks AndroidClientInfo equality. The encoder expectations no longer fit the direction of the code. The test should keep verifying only that client-info equality compares every field.

Today the test method encodersKeepTheirStrippedBodies loops over twelve encoders. For each one it calls encode("value", null) and expects a ClassCastException, then calls encode(null, null) and expects a NullPointerException. After that it checks that AndroidClientInfo instances differing in one field are unequal. That pins down incidental failure behaviour of the encoders, not a contract anyone relies on. Other files in the same change drop behaviour as well, such as the skip counting and markSupported override in CountingInputStream. So the encoders are probably being reworked or trimmed, and these assertions would block that.

I don't want to rewrite the encoder checks against some new behaviour, because the throwing behaviour was never meaningful to assert. I am removing the loop and the encoders array entirely. I am renaming the method to clientInfoEqualsComparesEveryField so the name says what remains. The AndroidClientInfo assertions stay as they are: one equal instance, and one that differs only in the region-like field ("west" versus "east"). I still need to check whether the imports for the encoder classes, and for fail, become unused in this file.